The game-detail install test and the About update-check test each carry their own copy of the same loop: sleep, advance the main looper, check whether a screen was started. Both are waiting for a background download thread to open the downloaded package. The copies have already drifted (different idle steps, and only one asserts the result is non-null). I want a single shared way for tests to wait for the screen that a download thread starts, so both tests behave the same.

Right now the install test in GameDetailTest clicks install and then polls. It runs up to 200 rounds. Each round sleeps 20 ms, idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), and calls next() until an Intent appears. After the loop it runs assertNotNull. AboutTest polls the same way but idles for only 100 ms and makes no null check. The wait is needed because the download runs on its own thread, so the opened intent only shows up after real time passes and the looper is run. Each test file also needs its own imports for Looper and Duration just to do this.

The helper belongs in Screens, next to next(), since every test already imports from there. I'll name it awaitNext. It keeps the 200 rounds of 20 ms sleeps, idles 200 ms per round, and returns the intent, or null if nothing starts. I'm using the longer idle step so both callers get the more generous timing. I'm leaving the null check out of the helper so it stays a plain query like next(). The cost is that GameDetailTest's explicit assertNotNull goes away. A timeout there now shows up as a NullPointerException on opened.getAction() instead of an assertion failure, which is acceptable for a test.

Screens needs to import Duration, and probably already has Looper, since it idles elsewhere. The two test files drop their now-unused imports: Looper, Duration, and assertNotNull. The tests' real checks stay as they are. GameDetailTest still checks ACTION_VIEW, the package MIME type, and the apk file. AboutTest still checks the toast and that the data string ends with "/app-release.apk".